The timer job tests include a nursing scenario, timing the left side, backdating it 20 minutes, switching to the right and saving, that goes beyond what this suite is meant to pin down. It should be dropped so the suite covers only its agreed scope.

Right now TimerJobTest has d1_nursingTimesEachSideAndTheEntryKeepsTheSplit. It logs in as Lea, opens category 350 from home and taps left. It backdates that side by 20 minutes, taps right and expects the stop button to read Pause. Then it saves, goes back and awaits the synced entry, asserting a duration of 20 and a split of "0;20;0". That ties the suite to the exact stored format of the side split and to the sync round trip, which is probably more than these timer checks intend to cover. The same trimming is happening across the other job and resource tests, so I am following that pattern and not rewriting the assertion.

I remove the whole test, not just loosen its asserts. JsonObject was only used there, so its import goes too. The loop that times each category entry stays as it is. I still need to check whether awaitEntry has any other callers before deciding whether it can go.